On the first DBMS lesson screen, the toolbar's up arrow opens the Compiler Design menu (CDActivity) instead of the DBMS menu. Users reading a DBMS lesson who press up land in the wrong subject. Up should lead back to the DBMS topic menu.

Right now DBMS1Activity's toolbar navigation listener builds an Intent for CDActivity and starts it. The import and the comment above the listener both point to CDActivity too. That target is the CD menu, so up sends the user into the wrong subject. The fix is to target DBMSActivity in the import, the Intent and the comment. I'm keeping the existing pattern of starting a fresh activity rather than calling finish(). The sibling DAA screens do the same, and switching to finish() here would make DBMS1 behave differently from the rest.

Other up-navigation targets are wrong in the same way. DAA5 and DAA6 open ADSActivity, and DAAActivity opens the C language screen. Those, plus BTechActivity's menu (which should offer DBMS, Unix and SE), get corrected alongside this. A Robolectric test should press up on DBMS1Activity and assert that the next started activity is DBMSActivity.